In the component command handler, the media player view is held in a variable named just `c`. The name tells a reader nothing and is easy to mistake for a generic component or counter. It should have a descriptive name so the opcode dispatch reads clearly. No behaviour should change.

ComponentCommandAction looks up a node by parameter 1 and quietly returns unless it is a MediaPlayerView. It then casts the node to a local named `c` and switches on the opcode. 216 plays a resource id from parameter 2, 256 plays a URL string from parameter 2, 217 through 222 map to pause, stop, fastForward, rewind, volumeUp and volumeDown, and unknown opcodes fall through. The single-letter name is the only problem. I am renaming it to `view`, which matches the type and the `target` it is cast from. I am not renaming it to something like `player`, because MediaPlayerView has its own `player` field holding the underlying Player, and that name would blur the two.

In MediaPlayerView.playResource I am also renaming the local `stream` to `resource`. It holds a StreamEntry, and it reads badly as `stream.stream`. This is a pure rename. The null checks on parameter 2, the early return for non-MediaPlayerView targets and the opcode mapping all stay exactly as they are. Compiling is enough to confirm it. Any existing tests on opcode dispatch should still pass unchanged.